The usage monitor loop is supposed to stop the foreground service when a required permission is missing. Today it only ever checks usage-stats access, twice. If overlay permission is revoked, the loop keeps running even though the locker screen cannot be drawn. It should also stop in that case.

In UsageMonitorLoop.run, each pass of the while loop checks `PermissionUtils.hasUsageStatsAccess(service)` on both sides of the `||`. The second operand repeats the first, so overlay permission is never checked. The intent seems to be "both permissions are required". If overlay is missing, `cancelServiceJob("don't have permissions")` never fires, and the loop keeps watching usage events. It probably goes on to try to launch AppLockerActivity over other apps without being allowed to. The fix is to make the second operand `hasOverlayPermission(service)`. The message text and the `break` stay the same.

I also need the AppPreferences import to point at the `prefs` package, since the other files are moving to that location. I still need to check whether this file uses AppPreferences anywhere else. A test should cover three cases. With overlay denied and usage granted, the loop cancels and exits. With usage denied, it does the same. With both granted, it keeps running.